The download task and several list screens and adapters are full of redundant code. This includes `.toString()` calls on values that are already strings, needless casts, and a few locals that are assigned and never used. This is lint noise that hides real warnings. Tidy it up without changing any behaviour.

In PortDownloadTask, `item.getId().toString()` and `item.getUrl_img().toString()` probably operate on getters that already return String. The assignments to `s_id` and the `get_url` return type suggest this. If so, the calls only copy a reference, but they throw on null where the bare reference would not. I'd confirm the ItemPT getter types before dropping them. Likewise `(int) c.getInt(0)` casts an int to int. The same patterns appear across the project: `getTitle().toString()`, `getKey().toString()`, `(ListView)this.getListView()`, an unused `listView`/`item` pair in a menu click handler, a redundant `s_cd` alias in FBA007Activity, and a verbose `isEnabled` in AdapterMenu that reduces to negating `getTYP_TITLE()`.

I'm removing these in place rather than restructuring anything, so the behaviour stays identical. There is one point to watch. A null from `getId()` used to fail at `.toString()` and would now surface later, in string concatenation or the DB lookup. That should be checked. No new tests are needed. Existing behaviour for file names, the result extras, and which menu rows are enabled should stay as it is.